Our two loggers, LogUtils2 and AppLogger, each hand-roll the same file-append code: make the log directory, open a FileWriter in append mode, write the line, then close it in nested try/finally blocks. It is verbose and easy to get wrong. The wanted outcome is that both append to the daily log file through the utility library we already depend on. Log output and file naming should stay the same.

In LogUtils2 the runnable passed to `writer` creates the log directory with mkdirs. It formats the day and time, opens a FileWriter in append mode on log_<yyyyMMdd>.txt, and writes the time, the message and a newline. It then closes the writer, printing any IOException along the way. AppLogger.writeToFile does the same against LOGPATH. We already use blankj's utilcode (Utils is imported), and its FileIOUtils.writeFileFromString with append set to true should cover both the directory creation and the close. So I can drop the mkdirs call, the FileWriter and IOException imports, and the try/finally. The call returns a boolean that I'll ignore, though the library still prints the stack trace when a write fails. That is acceptable for a logger.

Edge cases: the directory must still be created on first write, which I expect the library's file-exists check to handle, though it is worth confirming. Appending must not truncate an existing day file. A test should write two messages on the same day to a fresh directory and assert that the file exists, holds both lines in order, and that each line reads time, a space, the message and a newline.